The item-info binding base class still points at the old click-handler package, which no longer matches where the handler lives now. It also has no slot for the handler that subclasses bind to. It should use the nftdetail handler and hold a handler for subclasses, like the sibling bindings do, so the item-info screens compile and wire clicks consistently.

ItemInfoBindingBase imports ItemClickHandler from app.item and declares only public view fields such as comparisonView, titleText and attributesView. It has no protected handler field. The other item-info bindings are moving to nftdetail.ItemClickHandler; BaseItemInfoBinding, for example, drops its own ItemHandler for it. If this base keeps the old import, it stays tied to a package the rest of the code is leaving, and subclasses have nowhere shared to keep the handler. I switch the import and add a protected ItemClickHandler mViewModel field. That name follows the mViewModel convention used by PageBinding and ProductInfoBinding.

I am not adding an abstract setter here. Subclasses can assign the field directly, and I still need to check whether they currently declare their own field with the same name, which the new one would hide. Any remaining app.item references elsewhere also need a look. A test should bind an item-info subclass with a handler and check that a click reaches it.